The verify method decrypts an incoming token and returns its claim, but it never checks the signature of the signed JWT inside. So it accepts any inner JWT that was not signed with our own key pair. Verification should reject such tokens, including ones whose payload is not a signed JWT, and return the claim only when the signature matches.

Right now verify parses the JWEObject, decrypts it with rsaDecrypter, turns the payload into a SignedJWT and reads the CLAIM_KEY claim from its claims set. The name says "verify", but the signature is never checked. Any inner JWT that decrypts is trusted. Also, toSignedJWT can return null when the payload is not a signed JWT, and the code would then fail with a NullPointerException instead of a clear rejection. I'll keep the SignedJWT in a local variable. I'll treat null as invalid, and I'll check it with an RSASSAVerifier built from rsaEncrypter.getPublicKey(). This class signs with RSASSASigner, so the public key it encrypts to is probably the matching half of the signing pair, and reusing it avoids wiring in a new key. That assumption still needs a look where the signer and encrypter are built.

On failure I'll throw a JOSEException with "Invalid token signature". The method already lets checked errors from parse and decrypt escape somehow, so a JOSEException fits that same path. Callers see the same kind of failure they get for a bad ciphertext. Tests should cover three cases. A token this class produced still yields its claim. An inner JWT signed with a different RSA key is rejected. A JWE whose payload is not a signed JWT is also rejected, not crashed on.